On the search screen, every keystroke in the query field fires a new search, so results churn while the user is still typing. A query should be searched only when the user presses Enter. Emptying the field, by deleting the text or tapping cancel, should still hide the results and show the no-data text.

Right now the text watcher on the search field calls activity.search() from afterTextChanged on every edit. Each character therefore starts a search on a half-typed query. I want the watcher to act only when the field becomes empty. That means when the trimmed text is empty: the user typed it away, or cancel cleared it. In that case search() still runs and, probably, hides the list and shows the no-data text. Non-empty text does nothing in the watcher.

Trimming matters because a field holding only spaces should count as empty, not as a query. Submitting on Enter has to come from the editor action listener on the field. I still need to confirm that listener exists and calls search(). The class comment should describe the new behaviour. A test should check three things: typing letters starts no search, pressing Enter does, and clearing the field or tapping cancel brings back the no-data text.